The editor's view-binding code is full of explicit casts on findViewById results, such as (ImageButton) or (TextView), in ClipItemView.initView and in similar item, adapter, dialog and tab classes. The casts are noise, and the IDE flags each one as redundant. Please clean them up across the editor UI so the lookups read plainly, without changing any behaviour.

In ClipItemView.initView I inflate editor_preview_clip_item_layout into the view and then look up eleven children by id. Each lookup is cast by hand to the field's type: RoundCornerImageView, RelativeLayout, TextView, ImageView, ImageButton and LinearLayout. findViewById is generic and infers T from the assignment target, so on the SDK level the project compiles against, these casts are redundant. Taking them out changes no runtime behaviour. The compiler still inserts a checked cast to the field type, so a layout/id mismatch would still fail with a ClassCastException at the same place.

The same pattern appears in ThemeEffectItem, GetMoreItem, ThemeTitleAdapter, ThemeAudioTrackMixView, RewardPreviewDialog and PreviewTabView, so I clean them in one pass. I only drop casts where the target type is declared, which is either a field or a typed local. A few casts stay even where the result is assigned straight to a declared field, such as bgmIcon, bgmTextLayout and bgmValueText in ThemeAudioTrackMixView and priceButton in RewardPreviewDialog. In RewardPreviewDialog the try/catch for ClassCastException around the VideoView lookup still makes sense, since the implicit cast keeps that failure mode. I still need to check that BaseHolder.findViewById in the holder-based items is itself generic, or those call sites will not compile. Nothing new needs a test. A build plus a quick check that the clip items and theme lists still render is enough.